When another player attacks and beats my base while my game is closed, the server records my loss: fewer rank points, coins and food. Yet when I start the game again, my local base still shows the old totals. The game then disagrees with what the server holds for my account, and it can save those stale values back. The next start after such an attack should show exactly the rank points, coins and food the server reports. Starting again after that must not take the same loss a second time.

Today a PvP replay notice that reaches Engine's onMessage is recognised by its body text: it has eleven colon-separated fields and the first is "0". The code removes the notice from the inbox and asks SocialManager for the replay using fields 9 and 10. It does nothing else. The attacker's client has already sent the loss to the server, so the server's "_in" and "_inventory" are lower, while the defender's saved rank points, coins and food stay untouched. That is the gap. The defender hears about the attack but never takes its cost.

The notice itself already carries the loss, in fields 5, 6 and 7 (rank points, coins and food), as the attacker sent it. So I apply them where the notice is handled. I call addRankPoints with field 5, add fields 6 and 7 to coins and food, then markDirty(0) and saveAll(deviceName) so the result is stored before the replay is fetched. The other option the code suggests is to overwrite local values from getAccountInfo's cached server data. I would rather not. That would treat the server as the authority for every field and could wipe out local progress. The notice, by contrast, is a single event and is removed from the inbox once it is handled, so the loss should be taken once. I still need to confirm the server does not deliver the same notice again on a later login. The second start in the test checks exactly that.

The test has to act like two devices in one process. Player A starts, gets a rank of 7351 so the opponent search picks A, and saves. I also copy A's rms files. Then a second player B is set up. The call a_2.de("TC_UserName") appears to clear the stored user name so a new account is made; its name is unclear. B logs in with Engine.initOnline, finds A as opponent, calls prepareFight(-300, -150, 1) and sendPvpAttack, saves replay records and the battle result, and the game ends. After that I write A's files back, as if A's own device is opening the game again. To keep this clean I add a small end() helper that finishes the activity, frees SocialManager and clears pending work. In freshStart I also free SocialManager when Engine.onlineService is still set, because a new process would start logged out and earlier tests must not leak a session.

The test runs A's game twice. Each time it checks five fewer rank points, coins down by 300 and food down by 150 from A's saved values. It also checks that these match the server's "_in" and its inventory's "coins" and "food", fetched with getAccountInfo. Comparing against the server, not only fixed numbers, pins down the real goal: local and server agree. The second run checks that the loss is not taken twice.

Edge cases I will watch: the notice should arrive after A's state has loaded, or the added values would be overwritten by the load. saveAll must persist before the game is closed. The five-point drop depends on how addRankPoints handles a negative amount. I expect it to subtract plainly at this rank, but I should confirm it does not clamp in a way that breaks the match with the server.